The sleep-challenge investment screen (MuPutPowerAct) no longer compiles against the current Arith helpers. Every place that totals or multiplies BigDecimal values hands Arith.add or Arith.multiply a single array. The helpers now take their operands as a variable argument list, so these calls are type mismatches and the module fails to build. The screen must compile again and keep behaving exactly as before. That covers the displayed cost (sleep_space_three × progress), the rate and payout text, the available balance (balance + balanceLock), and the "power not enough" check that disables the start button.

This activity builds several money figures through Arith. The seek-bar listener computes the shown cost as sleep_space_three times progress. It formats a rate and a payout from net_profit_proportion_three and profitDay, and compares balance plus balanceLock against the required amount to decide whether the start button reads start_challenge or power_not_enough. The wallet callback fills tvCanUsePowerValue with the same balance sum and re-runs the sufficiency check when config is already loaded. The config callback recomputes tvPutPower and the tvPowerNotice text. Each of these calls wraps its operands in arrayOf and passes that array as one argument to Arith.add or Arith.multiply.

The build failure comes from how those helpers are now declared. Their parameters are probably vararg BigDecimal. In Kotlin, an Array<BigDecimal> passed to a vararg parameter is treated as one element of the wrong type, not as the argument list, so every call site here is a type mismatch. The same migration shows up in neighbouring classes, where getter calls such as getMoney() or getFan() become property access. This file is this module's share of that cleanup, and the other activities and model classes are being adjusted alongside it.

There are two obvious fixes. I could unwrap every call and pass the BigDecimals directly, or I could put the spread operator in front of each existing arrayOf. Unwrapping reads slightly cleaner. Spreading keeps every expression structurally identical, including the deeply nested payout expression where an add of a single multiply result sits inside a chain of .multiply calls. In that expression one misplaced parenthesis would quietly change the arithmetic, so I want the smallest possible edit. I am not changing Arith to accept arrays again either: the helpers are shared, and other callers are probably already written against the vararg form.

Nothing about the arithmetic should move. The cost stays sleep_space_three × progress, and the in-file comment's example of 10 × 3 = 30 still holds. The rate is still net_profit_proportion_three × 100 × profitDay formatted with a trailing "%". The payout is cost × (proportion × profitDay), where the surrounding add has a single element and simply passes that product through. The sufficiency checks still use compareTo(...) < 0, so a balance exactly equal to the requirement still counts as enough. One thing I should confirm is the element type of userWallet!!.balance and balanceLock. If either is nullable, arrayOf infers a nullable element type, and the spread only compiles if the vararg accepts nullable elements. A compile error there would mean adding a non-null assertion rather than altering logic.

The other call sites that rely on getter syntax, such as the red-packet detail, FAN detail, clock-success dialog and fanpiao fragment, are handled with their own property-access changes. PowerSleepTwo regains its profit field, and its doc comment no longer claims profit is absent. I should still grep the project for any remaining arrayOf passed to Arith.add or Arith.multiply outside these files, because each one will break the build the same way.

For verification, the important thing is that the numbers are unchanged. A test should feed a config with sleep_space_three of 10 and progress 3 and expect tvPutPower to format 30. It should use a proportion of 0.05 with profitDay 7 and check the rate text and the payout for cost 30. It should also check the button state on both sides of the balance boundary: a sum equal to the requirement keeps start_challenge, and one unit less shows power_not_enough.